When I open the Dropbox playback camera list, the account's folders are fetched but nothing appears. The list stays empty and the loading dialog never closes, so playback can't be reached from this screen. The camera folders should appear in the list once they're fetched, and the loading dialog should close.

Right now the activity builds a PlaybackCallback with an empty anonymous body and passes it along with playbackState, whose token is set to dropboxAccount before listing starts. When the folder listing finishes, the callback fires and does nothing. So cameraNames never fills, the CamListAdapter is never told to refresh, and loadingDialog stays up. I'll make the callback a lambda that copies playbackState.folders into cameraNames, calls notifyDataSetChanged, and dismisses the dialog. The lambda form only compiles if PlaybackCallback has a single abstract method. Today it seems to have only default methods, since it is created with an empty body, so its declaration in DropboxConfig probably needs to change too.

The completion likely arrives on a background thread, so the work goes through runOnUiThread. Reading from the shared playbackState, rather than getting the folders as a parameter, relies on the listing code filling folders before it calls back. I should check that. I should also check how an empty account or a failed listing is handled, because otherwise the dialog may still never close. A test should check that the list shows the folder names after the callback fires and that the dialog is gone.